The zone service address is hard-coded in both the Retrofit factory and every endpoint in ZoneApi, so the app can only talk to the production server. Testing against a staging or local server should be possible without editing code. The production address stays the default.

Right now RetrofitFactory.createService passes a fixed base URL. That doesn't really decide anything, because every method in ZoneApi carries the full absolute URL, and Retrofit lets an absolute endpoint URL override the base. Making only the base configurable would have no effect. So I turn each ZoneApi annotation into a relative path like "zonesg/eai?action=..." or "networkstatus/submitissue". The fixed action and service query values stay the same. I also update the interface doc so it says these are paths under the base URL.

For the base, I read System.getProperty("care.zone.url") and fall back to the current production address. That is the lightest switch, and it needs no new config plumbing. Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash fails when the Retrofit instance is built. I note that in the comment. A test should set the property and check that a request goes to the overridden host with the expected path and query. Another should confirm the default is used when the property is unset.